The collage layout has three bugs. Single-bitmap mode can never be switched off. Restarting animations leaves old background GIF players running. During a drag, a swap target from an earlier move event can linger after the child moves away from it. All three should behave correctly.

Right now setIsSingeleBitmapMode ignores its argument and always sets singleBitmapMode to true, so a caller passing false silently keeps the layout in single-bitmap mode. The fix is simply to assign the parameter. In startAnimations, stopAnimations is called first, but bgGifPlayerMain and bgGifPlayer are then set up again for a type 1 (GIF) background. Whether stopAnimations already releases them still needs a look. I'd rather release both and null them right at the start of startAnimations, so repeated calls can't leak decoder resources. Guarding each with a null check covers the first call.

In the touch-move path, after selectedChild.moveBy, the loop over children decides whether there is a swap candidate. swapChild is never reset before that loop, so a stale target from a previous event can survive into the drop. Clearing it before the scan lets only the current overlap count. Tests should check three things: passing false really disables the mode, calling startAnimations twice leaves no leaked players, and dragging away from a candidate clears swapChild.